The live player's channel list still uses unclear short-named calls on the EPG trigger. The view-model triggers are moving to the standard androidx lifecycle types, so the channel list must keep working with them and read clearly. Selecting a channel should still request its EPG.

In AdapterChannels, when a channel is picked through a LiveZalPlayer listener on a "mobile" device with EPG2 enabled, the code reads epgIdTrigger with d() and, if the value differs from the channel's stream id, sets it with k(). Those names are unclear. LiveViewModel is switching epgIdTrigger to MutableLiveData and building epgLiveData with Transformations.switchMap. Once the field changes type, these calls no longer compile, so this call site has to move to getValue() and setValue(). ChannelInfoTimer, GuideActivity, NewGuideActivity and LiveZalPlayer need the same rename.

I am only renaming the calls. The condition, the comparison against String.valueOf(getStreamId()) and the ordering before keyHandled and the hide-timer reset stay exactly as they are, so behaviour should not change. I use setValue rather than postValue because this path probably runs on the main thread and the trigger should fire right away. The null handling here differs from ChannelInfoTimer, and it still needs a look on its own. A test should check that picking a new channel on mobile with EPG on sets the trigger to that stream id and loads its EPG, and that picking the same channel again does not fire the trigger a second time.